Rooms opened from a room list, such as a swipeable list of rooms, never really start. They carry only a room id, with no channel token or chat address, so the page shows but never joins the voice channel or chat. Swiping should leave the old room's channel and chat and join the next one. Some activities whose view-model type is declared on an ancestor class also come up without a view model. Beyond this fix, the voice room tests should cover minimising to a floating window, heartbeats and every page the room component can open.

The voice fragment's fillRoom4Normal takes mRoomInfo, marks the app as in a room, hands the room to RoomManager and sets up the live manager. It assumes mRoomInfo is fully populated. That holds when the room arrives through the normal enter flow. A room list, though, is built from bare entries like {"rid":1001}, so m_s and the channel data are null, and the fragment tries to join with nothing. The fix is to check for a missing m_s and, in that case, enter the room through the view model first. When the answer comes back, fillRoom4Normal runs again with the full RoomInfoEntity.

I give RoomViewModel an enterRoom(rid, key) that calls service.enterRoom and posts getData().getIuRoomInfo() on the key. The fragment subscribes in addObserver. A room list puts several fragments in one RecyclerView, so a shared key would let one page's answer land in another page. I add the fragment's hashCode to the key so each page hears only its own answer. The returned entity doesn't know it arrived by a swipe, so I copy isRoomSwitch over from the current mRoomInfo before replacing it. I also update the head widget so the title shows the room's real name.

I also need to check AbsLifecycleActivity. It reads getGenericSuperclass() of the concrete class only. An activity that subclasses another activity already bound to a view model therefore gets no mViewModel. I walk up the class chain until I find a parameterised superclass. I take its first type argument and only build the view model when that argument is a Class. If it is still a type variable, I leave mViewModel unset instead of failing on the cast. The loop probably always ends, because every subclass eventually passes through a parameterised AbsLifecycleActivity. The alternative would be to have each subclass declare its view-model class. That would touch many activities, and the reflection already exists to avoid exactly that.

Most of the effort goes into the tests. Two small helpers keep them readable. One starts an a_start_act action on the cpt_lroom component with key/value parameters. The other counts recorded heartbeats by path from the backend state. I also switch the fully qualified MainActivity references to an import.

The tests should pin down the following:
- **Back button without overlay permission:** pressing back shows the "设置悬浮窗权限后，可以最小化房间哦~" dialog and keeps the room open.
- **Back button with permission:** the room finishes and a bubble appears showing the host avatar. Dragging the bubble updates floatViewX to 90, and tapping it restores the room. The restore must not rejoin the channel: onJoinChannelSuccess is counted exactly once.
- **Closing the bubble while on a mic:** it asks "将断开连麦并于3分钟后关闭房间，是否退出？", then the room leaves and the bubble is gone.
- **Entering rooms while one floats:** entering the floating room again restores it and does not announce the user a second time. Entering a different room leaves the old one.
- **Owner heartbeats:** heartLive is sent once at the start and again after 15 seconds. micTime and user/action only appear after a further 45 seconds.

Further tests follow the same pattern. Swiping the room list forward from 1001 joins 1002, and another client sees a leave message of type 2. Swiping back from the first room wraps around to 1003. The last test walks through each component action in turn: the gift wall shows "已点亮 12/60" and the medal wall "已点亮 3/30". A report submits and the backend stores uid 10003. Charm ranking, half-screen web and game jumps each open RoomH5HalfActivity. prepare_many and a single-room bundle both open RoomActivity, and the single-room bundle ends with the title "一起唱歌".